In getTypeList, the JSON text is held in a local that is declared early as null and only assigned after the read loop. The read loop also keeps a single-use temporary for each chunk. Tidy both so the method reads more clearly, with behaviour exactly as before.

Today getTypeList declares jsonString as null at the top of the method and assigns it only once, after the reader is closed, from stringBuilder.toString(). Inside the loop, each chunk read into buf becomes a temporary String s, which is appended and then dropped. Neither local is needed. I can declare jsonString at the point where it gets its value, and append new String(buf, 0, len) directly.

Nothing else about the method changes. The read-failure path stays as it is: the existing comment notes that if reading fails, the text is empty or partial, parsing fails, and the list comes back empty. Since the builder is always initialised, moving the declaration below the try/catch loses nothing. I would also leave the buffer-based reading alone rather than rewrite it, so this stays a pure cleanup in the same spirit as the matching local-variable tidy-ups elsewhere. A test should pin down that a valid asset yields the same TypeBean list as before and that unparseable text still yields an empty list.